The transition code, starting with the panel touch action, still refers to libGDX types by short, unclear names. The 2D vector appears as `t`, the colour as `b_2`, and elsewhere the interpolation as `i`. Anyone reading how a tab is scrolled into view or tinted can't tell what these values are. The code should use the library's real type names so it reads clearly, and its behaviour should stay exactly the same.

In `performAction`, the touch action builds a `t` starting at (0,0) and converts it with `localToAscendantCoordinates` into `panel.tabRow` space. It then passes its `a`/`b` fields, along with the actor's width and height, to the scroll pane. Later it tints `levelIcon` through a colour action built from `com.badlogic.gdx.graphics.b_2.a`. These are the libGDX `Vector2` and `Color` types. The short names give no hint of that, which is why the code is hard to follow. The same names appear in the sibling show action, the tutorial screen and the fade overlay, where `i` is `Interpolation`, though `Screen` is swapped the other way, to `r`. Those files need the identical mapping, or the project will disagree with itself about these types.

I'm limiting the work to renaming the import and the type references. The field accessors stay as they are: `v2.a`, `v2.b`, the `M` alpha field and `Color.a`. Changing those would reach into the library surface and widen the risk. Nothing about control flow, timing or the order of frame removal changes. The remove-from-top-frame-before-adding-to-left-frame ordering also stays as it is. There is no new logic to test. The key check is that the project compiles with every reference resolving, and that scrolling to a touched tab and the icon tint behave as before.